The egress detection routine in EgressProbe uses local names that misdescribe what they hold. The loop's early-exit flag is called `panelReturned`, but under SOCKS it also turns true when only the preferred geo source has answered. The final result is called `had`, which says nothing about it being the selected egress. Anyone reading or changing the decision logic gets misled. The names should match their meaning, and the routine's behaviour, including its return value and log output, should stay exactly as it is.

Right now the collection loop computes a boolean and breaks when it is true. Under SOCKS it is true when the panel returned an IP that differs from `directIp` (or `directIp` is unknown), or when `preferred` (a PREFERRED_GEO hit) has arrived. Without SOCKS it is true only once `panelEgress` is non-null. Calling it `panelReturned` is accurate only in the non-SOCKS branch. Under SOCKS it fires on a third-party answer alone, and even a panel reply does not set it if that reply matches `directIp`. The flag really means "we have enough to stop early," so I'm renaming it `settled`.

After the loop, `had` holds whichever result wins. Under SOCKS, third-party answers win if the panel is missing or saw the direct IP. Otherwise it falls back through `panelEgress`, `preferred`, then `anyHit`. That value then either gets country and org filled in from a same-IP third-party result and is returned directly without being logged, or is logged and returned. `had` hides all of that, so I'm renaming it `chosen`, which matches the existing comment about "the chosen result."

This is a pure rename inside one function. Every reference has to move together: the break condition, the country backfill check, the same-IP match, the copy call, the log string interpolation, and the final expression. Both names are locals, so nothing outside the function is affected. The log message text keeps its format, and only the variable it interpolates changes. There is no behaviour change, so no new test is needed. Any existing tests of the early exit and of the SOCKS-versus-direct selection should pass unchanged.